The profile page has no way to reach customer service. Users should be able to open the help centre there, with the "contact us" entry and their past conversations both available, so they can ask for help without leaving the app. The ibon entry should open the ibon order page, and the services list should keep loading now that the view model exposes its services data differently.

Today `ProfileFragment` subscribes to `viewModel.servicesData` as a property. It feeds `quote_services` into `companyAdapter` and then resizes `rvServices`. The view model probably now hands this stream out through `getServicesData()`, so the fragment has to call that instead. The adapter update and the height adjustment stay as they are. The ibon click waits for one session value with `take(1)`, switches to the main thread, then opens `WebUrlList.getContent(..., Type.Ibon.url)`. I want it to open the ibon order page via `Type.IBonOrder`. I still need to confirm that type exists in `WebUrlList`, since the visible part of that object only shows `Deposit` being added.

For customer service I am adding a small private helper next to `navigateToSetting`. It builds `HelpCenterActivity` with the contact-us button visible and the conversations menu button shown, and launches it with `requireContext()`. Keeping the builder calls in one place stops the two flags from drifting if another caller is added. Which profile row or button calls it still needs checking. A test should pin down two things: the ibon click opens the order URL only after one session emission, and the help centre opens with both options enabled.